The order model's fields are referred to by different names across the code: client, clieId, clienteId, customer, and priceList versus lispreId. Callers should use one consistent set of order field names so every table, report and listener reads the same columns reliably.

Right now the item query reads the order through `order.priceList` and `order.client`. The price-list branch passes `args` with the price list first and then the client, matching the placeholder order. The other branch passes only the client. Other callers reach the same data through `clieId`, `clienteId`, `customer`, `lispreId` and `paymentCondition`. The order class is moving to one naming set: `clientId`, `priceListId`, `paymentConditionCode`, `orderNumber` and so on. Every reference has to follow, or the project won't compile.

In this file the fix is a plain rename. I keep the argument order exactly as it is: price list, then client. I don't touch the SQL. I'll check that `clientId` and `priceListId` still return the same kind of value as before, so the `String.valueOf` results don't change. A test should run the item listing in both branches and confirm it returns the same rows as before.